In MemberLoginFragment, the field holding the ToolListHttpClient is named loginManager. That name suggests it owns or manages login state. In fact it is the shared HTTP client. It sends tool-list requests to arbitrary ApiEndpoint targets and hosts both the member/fast-login callback and the QR-code login callback. The name misleads readers about what the object does. I want the field named for its real role as an API client. Behaviour should stay exactly as it is.

Right now the fragment keeps one ToolListHttpClient in a field called loginManager. startRequest and startRequestWithData both call requestToolList on it with -1 and either an empty string or the given data. setupLoginCallback and setupQrLoginCallback each create it lazily when it is null, then register their callback on it. So the same instance handles any endpoint plus two kinds of login callback. Calling it a "manager" of login is wrong on both counts. It also sits next to passwordFetcher, an AuthHttpClient, which makes it look as if loginManager holds auth state and the other one does the fetching.

I'm renaming the field to apiClient, a name that matches what it is: a client for the API. I'm not splitting it into two clients, one per callback. The shared instance and the lazy null check that both setup methods use rely on a single object carrying both callbacks. Splitting it would change behaviour, and this should be a pure rename. I'm also leaving the type, the method calls and the null-check logic alone.

Every reference is inside this fragment because the field is private. Still, I need to search the rest of the class for remaining uses of loginManager so nothing fails to compile. I'll also check for comments or log strings that name it. No new tests are needed. The existing login and QR-login flows should behave the same, and a build that compiles cleanly is the main check.